The response bean for the ZJ102 screen, like many of the project's bean classes, carries a setter for every field even though the app only ever reads these values after the server data arrives. This boilerplate makes the beans longer than they need to be and suggests they are modified in code when they are not. The bean should expose only the accessors that are actually used, with deserialization and screen behaviour unchanged.

ZJ102Bean extends BaseArrBean and holds cargoLocationName, describe, frequency, number, resultNumber, samplingTotal and a qualityTestCompanyList, each with a getter and a setter. As far as I can tell, the instance is filled from the server response and then only read. I am dropping the setters and keeping the getters. The same cleanup goes across the other beans: the response-side ones such as ZJ101Bean, JH1041Bean, LoginBean and FreightCalculationBean lose their setters. LX102Model, which is built in code and sent out, goes the other way and keeps its setters while losing its getters. The nested QualityTestCompanyListBean implements PopOptionDataSet and Serializable, so I am not touching it in this pass.

The main risk is that something still calls one of these setters, or that the JSON library fills objects through setters instead of through fields. The parser is probably Gson, which writes fields directly, but I need to confirm that. I also have to search the project for calls to each removed setter, because a missed one breaks the build. A useful test parses a sample ZJ102 response and checks that every getter, including the company list, returns the expected values.